The main window and the weights editor still use the GUI builder's default widget names. In MainWindow the "Smells Weights" button is `btnNewButton`, the "Smell Threshold" label is `lblNewLabel`, and the threshold text field is `smellFactor_button`, even though it is not a button. WeightsWindow has the same kind of names for its "Back" button and two smell labels. Anyone reading the code that opens the other windows has to work out what each widget is. Each widget should be named for what it shows or does, and nothing visible or behavioural should change.

MainWindow keeps three Swing widgets as fields: a JButton labelled "Smells Weights", a JLabel reading "Smell Threshold", and a JTextField that holds the smell threshold. The text field matters most, because three action handlers call Integer.parseInt on its text and pass the result, together with the fault-localization checkbox state, into OpenFileWindow, GoogleDocsWindow and WeightsWindow. The field is also filled from smellFactor when the window is built, so a threshold handed back from another window shows up again.

The problem is naming, not behaviour. `btnNewButton` and `lblNewLabel` are the placeholders a GUI builder generates, and they tell a reader nothing. `smellFactor_button` is worse because it is wrong: the widget is a JTextField. A reader who sees `smellFactor_button.getText()` in a handler could reasonably think it reads a button caption. That confusion sits right in the line that decides which threshold every downstream window gets.

I will rename the fields to match their visible text and type: `btnSmellsWeights`, `lblSmellThreshold` and `smellFactor_field`. For the text field I keep the `smellFactor` stem and only fix the suffix. That keeps it grouped with the `smellFactor` value it mirrors and with the existing `faultLocalization_button` naming style. I am not renaming `faultLocalization_button`. It is a JCheckBox, which is at least a kind of toggle button, so its name is less misleading, and changing it would widen the edit for little gain. I also considered turning these fields into locals, since most are only touched inside the initialisation code. I decided against it because the text field is read from anonymous listeners, and that structural change is beyond a rename.

WeightsWindow needs the same cleanup. Its "Back" button is a local `btnNewButton`, and its first two smell labels are `lblSmell` and `label`. I will rename them to `btnBack`, `lblConditionalComplexity` and `lblConditionalFunctionalDependencies`, which match the other `lblXxx` labels in that class. These are locals, so the change stays inside that method.

The risk in a pure rename is missing a reference. In MainWindow every use must move together: the parseInt calls in the open-file, Google Docs and weights handlers, plus the setText, setBounds, add and setColumns calls during construction. Any leftover use of the old name is a compile error, not a silent bug, so a clean build is the main check. I also need to keep the existing comments beside those handlers accurate. The parsing behaviour they describe does not change: non-numeric text still throws NumberFormatException, the exception is caught and printed, and the window stays open. Bounds, texts and the order widgets are added to the content pane stay exactly as they are, so the layout cannot shift. I should still search the project for any other reference to these fields, such as a test reaching into MainWindow, before assuming the rename is contained.

A test should confirm that nothing observable moved. It should build MainWindow with a given smellFactor and check that the threshold field shows that value. Then it should fire the Smells Weights button and check that WeightsWindow receives the parsed threshold and the checkbox state. It should also check that non-numeric threshold text still leaves the main window open. Beyond that, the build compiling is the real proof that the rename is complete.